The helper for reaching the application object is now a property named `kApplication`, and the old `getKApplication()` call is gone. The app has to build against it again. MyApp's `operator` preferences must still open the same preferences file as before, because saved state depends on it.

Right now `MyApp.operator` is a lazy `SharedPreferences` that calls `getKApplication()` and opens `AppConfig.prefsName` in private mode. Other classes use the same helper, some with `this` and some without, and every call site needs to move to the property form, `kApplication`. In MyApp I could simply use `this`, since the class is the application itself. I'll still use `kApplication` so this file matches every other caller. It should probably resolve to the same instance anyway. Elsewhere I also need to update the import and the call in BaseActivity, BaseFragment, the adapters, the Mi push receiver and WXEntryActivity.

Timing is the edge case. `operator` is lazy, so it is only evaluated on first access. That should come after the library has registered the application, but I should still check when the property is set. The file name and the mode stay exactly as they are. A Robolectric test that boots MyApp through the manifest should check that `operator` can be read and written and that it returns the application's own preferences.